The member list adapters are hard to read because their field names say the opposite of what the fields hold. In the multiple-selection member adapter, the field called "filtered" actually keeps the complete, unfiltered member list that every search runs against. The selected member ids sit in a field with the vague name "myList", and the listener parameter has an unclear name. A few spots also use throwaway locals or odd view names. The names should describe what each thing holds, in every adapter that shares the pattern, and behaviour must not change.

Today the multiple-selection adapter keeps two member lists. mMemberData is what the RecyclerView displays. mMemberDataFiltered is set to that same list in the constructor and is never replaced. CustomFilter.performFiltering walks mMemberDataFiltered for a non-empty constraint and returns it whole for an empty one. publishResults only reassigns mMemberData. So the field called "filtered" is really the complete list, and the doc comment on CustomFilter says so in words that contradict the name. Anyone reading quickly would guess the reverse and could break the rule that a narrower query searches the full list, not the previous result.

The selection state has the same problem. myList starts as a copy of the selected ids passed in and gains an id on each selectAll bind (only once) and on each tap. A second tap removes the id. The same instance goes to clickListener.launchIntent on every bind and every tap. "myList" says none of this. The ClickListener parameter is called mLrs, which is also unclear. I'll rename the fields to mAllMembers and selectedIds and the parameter to memberIds. I'll also update every comment that names them: the constructor comment on selectAll, the CustomFilter comment, publishResults, and the tap handler.

I considered swapping roles instead, so the displayed list would get a new name and "filtered" would mean what it says. That touches onBindViewHolder, getItemCount, the click handler and publishResults. mMemberData is package-private, so other code may read it; that still needs a look. Renaming only the private complete-list field is smaller and cannot reach outside the class. selectedIds is private too. A parameter name in an interface method is not part of its signature, so implementers of ClickListener do not need to change. While I'm here, I'll return the new WebAdapterViewHolder directly in onCreateViewHolder rather than through a local.

The same field pattern exists in OLMemberListAdapter and MemberListAdapter, and they get the same mAllMembers rename. The MemberListAdapter comment in publishResults names the field, so it changes with it. Their ClickListener takes a single CoopMember, and I'll rename that parameter to member. Those two adapters keep their own myList for now. In OrderDetailAdapter, the view holder field getmTotalPrice reads like a getter. I'll rename it to mTotalPrice where it is declared, assigned and used in binding, and inline the pos local in onClick. Other files may refer to these names, so I'll rebuild the whole project to catch stale references.

Behaviour has to stay identical, including the awkward parts. mAllMembers still aliases the list the caller passes in, so changes the caller makes to that list still show up in searches. The listener still gets the live selectedIds instance, not a copy. The id is still added on bind under selectAll, and the listener still fires on every bind. Taps still read mMemberData by adapter position and return early on NO_POSITION. Log tags and messages keep their text; only the variable printed is renamed.

A test should pin the contract down, not the names. An empty constraint returns every member. A query and then a narrower one match against the full list. Ids selected before filtering are still present afterwards. With selectAll, each id appears once however often rows rebind. Tapping a row twice leaves the selection as it started. The listener receives the same list instance each time. For OrderDetailAdapter, binding should still write the total price into the txtTotalPrice view.